When a hand ends because the other player leaves the table, the result should stay on screen until the next deal, and the remaining player should already be marked ready. Otherwise the leftover player loses the result and the flow into the next deal.

In the scenario where the other player closes mid-hand, the owner receives message 80, and the test currently jumps straight to sending -86. It then checks only that the next deal arrives: 13 cards are selected at seat 0 and `waitLabel` is hidden. Nothing pins what the table shows in between. Probably the owner's ready state is not sent along with the result, or the winner's floating score is cleared too early, so the gap goes unnoticed. The client-side handling of the end-of-hand result needs a look, so that ready goes out together with the result and nothing hides the score before the deal.

The test should capture the owner's seat `seatType` as the winner right after message 80. It should then await `table.seats[0].isReady()` and assert that `table.floatingScores[winner]` is visible, before sending -86. The existing check on the next deal stays, which confirms that deal still arrives.